The base class that DiagnosticsState extends, and that VpnUiKt's screen code passes around as its insets parameter, goes by the opaque name t40. It should carry a readable name that says it wraps WindowInsets, so anyone reading the diagnostics state or the screen signatures can tell what it holds.

Today t40 is a small class implementing Adapted that keeps one final WindowInsets field. It has a protected no-argument constructor that passes null, which is the path DiagnosticsState uses, and a public one that takes the insets. ImportScreenContent, qr2 and hr2 all type their insets parameter and field as t40. The file-header comment on DiagnosticsState explains that it is VpnUiKt's t40, which means nothing to a reader. I am renaming the class to WindowInsetsAdapter. I keep it as the superclass because callers type against it and DiagnosticsState really is passed where insets are expected.

The rename has to reach the class declaration and its constructors, the extends clause and header comment in DiagnosticsState, and every field and parameter type in VpnUiKt, qr2 and hr2. I still need to search the project for any other t40 reference, since one leftover breaks the build. Behaviour stays the same, with null insets on the diagnostics path. A build that compiles is the main check.